The whole-word check in DictionaryBridge compiles its pattern with the bare number 66 as its flags, plus a comment explaining what that number means. Readers should be able to see the case-insensitive, Unicode-aware matching directly in the code. This matches the cleanup of other magic numbers across the app.

Right now the method quotes the search term, wraps it in \b word boundaries, and compiles it with flags 66. A two-line comment explains that 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). The comment exists only because the literal is opaque. I'll write the flags as Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. That ORs to the same value, so matching behaviour stays identical. The comment then shrinks to the part that still needs saying: UNICODE_CASE extends case folding past ASCII. I'm keeping the Intrinsics checks and the find() call as they are.

This is the same kind of cleanup as elsewhere in the app, such as intent flags, SDK version codes, resource ids and the clipboard service name. No callers need to change. A test should pin down three things: case-insensitive whole-word matches, folding of non-ASCII letters, and no match for a partial word.